The Chaupal language-selection screen is implemented by a class called LanguageFragment2. The name says nothing about what the screen is and is easy to confuse with LanguageFragment. Rename it so the screen is clearly identifiable across the activity, callbacks, adapter, listeners and tests. Behaviour must not change: it opens from the helper activity, the splash flow and settings exactly as before.

LanguageFragment2 sits next to LanguageFragment in app.language2, and nothing in the name tells a reader which one is the Chaupal-branded screen. In FragmentHelperActivity it is created in case 18 and added to fragment_helper_layout. It also has its own branch in the back-press chain, which calls fragmentManager.U() and returns without the shared handling, and finishes the activity when screenName is "splash_screen". I'm renaming the class to ChaupalLanguageFragment. It is a pure rename: no logic moves and the back-press branch keeps its position and conditions.

Every reference has to follow the rename. That covers the import and instanceof checks in FragmentHelperActivity and FragmentCallback, and the cast and DEFAULT_STATE access in ClickHandler. It also covers the field and constructor types in AppManagerRefreshCallback, LanguageLoadCallback, LanguageSaveCallback, LanguageFocusListener, LanguageClickListener and the Kotlin LanguageAdapter. Some of those hold more than one reference in the same signature. Layout or manifest references, if any, still need a look. The existing SettingsTest and LanguagesTest should switch to the new type and keep passing unchanged; that is the check that settings row 2 still opens this fragment.